The ConnectPayload read-only interface extends and returns protobuf types under unclear short names (fg, l), so it can't be paired with the standard protobuf runtime API. It should refer to the regular protobuf types so that the connect payload interface reads clearly and compiles against the standard library.

Today MqttPayload$ConnectPayloadOrBuilder extends fg and its byte accessors for clientId, password, sdkVersion and userName return l. From how the sibling classes use these names, fg plays the part of MessageOrBuilder and l the part of ByteString. The ConnectPayload message class is also moving to GeneratedMessage.Builder, UnknownFieldSet, Parser and friends, so the interface has to follow or the class's method signatures will no longer match it.

I am keeping this a pure type rename: I swap the two imports, extend MessageOrBuilder, and make each *Bytes getter return ByteString. The String getters, getNetType and the has* methods keep their signatures, and the Javadoc about default instances stays accurate. The SubscribeTopic and UnSubscribeTopic interfaces get the same treatment. Other callers of these getters probably need a look for leftover uses of l. A test should check that a parsed ConnectPayload gives the same String and ByteString values as before, and empty values on the default instance.